The dialogs and fragments still cast every findViewById result explicitly, for example (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the casts so the view lookups read cleanly and the warnings go away.

In HeaderEditDialog's view setup, titleEdit, cancelButton and doneButton are each assigned from myView.findViewById with an explicit cast to EditText or Button. findViewById is probably generic on the SDK level this project now compiles against (returning T extends View), so the target type is inferred from the assignment and the casts only add noise and lint warnings. Dropping them leaves behavior the same. The same ids are looked up, and the listeners and setText calls stay as they are.

A cast stays needed wherever the result is not assigned to a typed variable, for instance when it is chained directly into a method call, because inference has nothing to work from there. These lookups all assign directly, so that case does not come up. The same cleanup belongs in the other dialogs and fragments, ExerciseDialog, LevelFragment, EulaDialog and the rest, to keep things consistent. The check is that the build compiles and the dialogs still open.